The update check that asks the events server whether an event has changed since its last download opens and reads its own HTTP connection, separate from the app's shared way of talking to the server. This duplicated networking is harder to maintain and can behave differently from the rest of the app. The check should use the app's common server access. It should still report an update only when the server answers "true", and it should still log failures without crashing.

Right now the method builds the CheckUpdates URL from ApplicationClass.EventsUrl, the event key and the URL-encoded download date. It opens an HttpURLConnection with GET, no caching and 5000 ms connect and read timeouts, and reads the body line by line. It sets isUpdateAvailable whenever the status is 200 or 201, to whether the trimmed body equals "true", ignoring case. Any exception is caught and logged under "ApplicationSettingClass". That is a hand-written request loop sitting in a settings class, which is the real need: one place should own the HTTP details.

The project already has ServerConnection in com.raldavan.apptask, and its get method returns the response body as a string. I'll call that with the same URL and keep the case-insensitive "true" comparison on the trimmed answer. That drops the BufferedReader, InputStreamReader, HttpURLConnection and URL imports. I'd rather reuse the helper than move this loop into a new utility, because the helper is where other calls probably already go. I still need to look at how get handles non-2xx statuses, timeouts and nulls. The old code left isUpdateAvailable untouched on a bad status. If get returns null instead, answer.trim() throws, and the existing catch logs it, so the flag still stays as it was. If get returns an error body, it simply won't equal "true". The timeout values may differ from the old 5000 ms, so I should check them.

A test should pin down that "true", " TRUE " and "True" set the flag, and that "false" or any other body clears it. It should also show that an error status, a null answer or a thrown exception leaves the flag unchanged and logs instead of crashing. The date still needs to be encoded in the query string.